The data binding implementation for the result card, along with its sibling binding classes, still uses short, unclear method names and an unclear component type instead of the standard data binding API. Because of this it reads like a private variant of the framework: invalidation, pending-binding checks, variable setting, field-change callbacks and the binding pass cannot be recognised or called under their usual names. I want these classes to present the normal data binding surface so they line up with the library, are readable to anyone who knows it, and behave exactly as they do now.

Right now ResultCardBindingImpl takes an h3.d_2 as its binding component and fills its bindings array through h3.h_2.k. Its overrides are called i(), h(), p(), l() and d(), and setVariable-style code notifies listeners through b(3). What they do is clear from the bodies. i() resets dirtyFlags to 4 and is called at the end of construction. h() reports whether any dirty bits remain. p() stores the theme view model for variable id 3, sets bit 0x2 and notifies. l() dispatches on local field 0, the theme state flow. d() snapshots and clears the flags under the lock and then applies the corner radii. The logic is sound. The only trouble is that nothing says these are the standard invalidate, pending-check, set-variable, field-change and execute operations.

I am renaming the existing methods in place to invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, switching the constructor parameter type to DataBindingComponent, and calling mapBindings and notifyPropertyChanged instead of the short helpers. I could keep the short names and add delegating methods under the standard names. That would leave two entry points for each operation, and the @Override annotations would only hold on one of them, so a straight rename is simpler and keeps one source of truth. I am leaving this.n() as it is for now, because I have not settled what it corresponds to.

The part that needs care is onFieldChange. The current l() takes (localFieldId, fieldId, object), while the standard signature orders them (localFieldId, object, fieldId). The body refers to the parameters only by name, so reordering the declaration keeps its meaning. Any caller that passes arguments by position, though, now has to match the new order, and that probably means the base class. The constructor's count of 13 and the cast indices into bindings stay as they are. Several slots share the MaterialTextView type, so a mistake in the indices would not show up as a cast failure, and I am not touching them. Some comments still say d() where they mean the binding pass. They should probably be updated to match, but they do not affect behaviour.

The same rename has to go through LoginFormBindingImpl, RecyclerBindingImpl and QuizPagerBindingImpl in the same step, because they share a superclass contract. ResultCardBinding and the other abstract base classes have to declare, or inherit, these methods under the new names with the new onFieldChange order, or the @Override annotations will not compile. I still need to check those base classes and whatever currently calls i(), p() or the h3 types directly.

A test should inflate the result card and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with id 3 returns true and that an unknown id returns false. It should also emit a new theme state and confirm that onFieldChange for local field 0 marks the binding dirty, so that the next executeBindings reapplies the corner radii to the cards.